The insights screen's view model no longer matches the shared model and repository APIs it depends on. Score cards, user data, branding requests, unit conversion parameters and the branding fetch have all been reshaped elsewhere, and the view model still uses the old names and shapes, so the module does not build. Please bring it back in line with those APIs without changing what the screen shows. Branding should still come back as a list, empty when there is nothing to show. The insights and health streams should say honestly that they can carry no value.

Today `InsightsViewModel` treats `isScore` on `ScoreCard` and `isEnabledAlerts` on the user data as properties. It builds `RequestBranding` with `brandName` and `pixelRatio`, and passes `units` to `UnitParams`. It calls `repository.fetchBranding`, then unwraps `nullableData` and falls back to `emptyList()` itself. Those shapes no longer match what it calls. `isScore` and `isEnabledAlerts` are now functions. The branding request takes `brand` and `scale`. The unit parameter is `unit`. The repository offers `fetchBrandings`, which appears to return the list directly. `LandingFragment` makes the same `isEnabledAlerts()` change, so the user data model really did change underneath these callers.

The fix is to follow the new signatures rather than add adapters or extension shims. A shim such as an `isScore` extension property would keep the old call sites compiling, but it would leave two spellings of the same thing in the codebase. The renames are mechanical, and matching them directly keeps the view model honest about the APIs it uses.

A few points need care. `insightsData` and `healthSummaryData` are mapped from `nullableData`, which can be null while a resource is loading or has failed. So I declare them as `LiveData<Insights?>` and `LiveData<Health?>` rather than pretending they are non-null, and observers will have to handle null. For branding, the comment says a failed or empty fetch posts an empty list and clears old brandings. That now rests on `fetchBrandings` returning an empty list on failure instead of throwing or returning null, and I still need to check that in the repository.

In `barChartValues`, the raw values stay a `List<GraphValue?>`, but `BarChartData.graphValues` probably now wants non-null entries, so I switch to `mapNotNull`. That is a real behaviour shift: null slots are dropped instead of kept. If the chart relies on position to place bars or labels, gaps would close up. I need to check how the chart view uses those indices. `maxValue` is still computed from `rawValues`, nulls included, so the axis maximum is unchanged. I also make the constructor `internal`, matching `InsightHealthListViewModel`; Hilt should still be able to inject it within the module.

Tests should pin down several things. `buildRequestBranding` should carry the user's brand, customer id, string user id and the scale. `barChartValues` should normalise score and non-score cards against `maxValue` and drop null entries. `isEnabledAlerts` should return false when there is no user data. The branding stream should post an empty list when the repository yields nothing, and it should still be awaited before insights and health are posted.